In the password step's continue-button handler, the two values read from the form are named p1 and p2. Nothing says which field each comes from. p1 is actually the confirm-password field, which is easy to misread. The wanted result is local names that say which field each value holds, plus a matching comment, so the validation flow is easier to follow. Behaviour must not change.

In onViewClick, when the continue button is tapped, the handler reads the text of confirmPasswordLayout into p1 and the text of passwordLayout into p2. It runs StringUtils.isValidPassword on p1 alone. On failure it shows promptLayout with the policy string and returns. Next it compares p1 and p2 with TextUtils.equals. On a mismatch it puts str_password_different in hintText and returns. Otherwise it calls callback.onSubmit with a fresh read of the confirm field. A comment there refers to p1. The numbered names hide that the policy check and the submitted value both come from the confirm field, so a reader can easily assume p1 is the primary password.

I will rename p1 to confirmText and p2 to passwordText, and update the comment above onSubmit to match. This is a rename only. I keep the order of the checks, the field the policy runs on, and the fresh read in the callback exactly as they are, because changing any of them would be a behaviour change outside this cleanup. Other classes are probably getting the same treatment of numbered or generic local names, but they do not affect this file. A test should show that behaviour is unchanged:
- A value that fails the policy in the confirm field shows promptLayout and does not call the callback.
- Differing fields set hintText and do not call the callback.
- Matching valid input calls onSubmit with the confirm field's text.